The toggle providers no longer line up with the current Toggle and feature-lookup signatures. The on-state argument has a new name, and the lookup should not depend on its parameter name. The hard-update experiment toggle and its siblings need updating so the catalog builds again, with unchanged behaviour.

Today this provider's first branch casts owner to ToggleProvider and reads "exp_hardupdate_growbook" through getFeatureValue with a named key argument. It maps the result through ExpValues.map and builds a Toggle whose isOn comes from values.isEnabled. The else branch goes to togglesRepository.expCatalogNewWidgetsCms(). Toggle's on-state parameter is probably being renamed to enabled, so isOn = ... stops compiling. I pass the same values.isEnabled under the new name, which keeps the logic the same.

For the lookup I pass the key positionally rather than guessing the new parameter name. That way the call survives whatever name getFeatureValue uses. The sibling providers need the same edit. The fixed-true ones should pass enabled = true, and the remaining files still need a look. The "isOn follows…" comment goes stale and needs updating too. A test should check that the toggle's enabled state tracks the mapped variant, and that the lookup key and the Toggle key both stay "exp_hardupdate_growbook".